The events fragment and its list adapter are full of casts that the compiler and linter flag as redundant. The casts sit on view lookups and on a float division in the progress-percentage helper. They add noise and warnings without changing behaviour. The wanted outcome is the same code with those redundant casts gone and identical runtime results.

In DmsEventsFragment, the views are fetched with findViewById and cast explicitly to RecyclerView and ProgressBar. The adapter's ViewHolder does the same for its three TextView fields. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts are redundant. Dropping them leaves the type checks as they are: a mismatched layout still fails, just at the assignment instead of at an explicit cast. I'm keeping findViewById rather than moving to view binding, because that would be a much larger change for a warning cleanup.

The percentage helper computes Math.round((float) progress / (float) max * 100). Once progress is a float, max is promoted to float anyway, so the second cast does nothing. I'll keep the first cast, since removing it would turn the division into integer division and break the result. The guard for progress > 0 and max > 0 stays as it is. If there is a test, it should pin the helper's output for a few fractional ratios so the arithmetic is confirmed unchanged.